In the protocol screen, tapping a filter field opens the filter dialog but does not carry over what was already picked or searched for that field, so each time the user reopens it they lose their earlier choice. The dialog should open with the field's current selection and search text.

The click listener takes the AbstractFiltroAdapter from the clicked view's tag_guia_adapter, which works. It then reads the selected GuiaMedicoEntity.Data from tag_abs_filtro and the search string from tag_search_filtro on that same clicked view. Those values are probably stored on the EditText inside the `edit` wrapper when a choice is made, not on the clicked view. If so, both reads come back null and the dialog opens empty every time. Reading both tags from edit.getEditText() fixes this.

I could instead move the tags onto the clicked view wherever they get set. But that spreads the change further, and the EditText is the natural owner of the field's state. So I only change where the two reads look. The adapter lookup stays on the view, since it already works. I still need to confirm where tag_abs_filtro and tag_search_filtro are actually set.

When nothing has been picked yet, both tags are null, and the dialog should still open normally. A test should pick an item, type a search, reopen the dialog, and check that it receives that item and that search text.